The empty-comments state in ArticleReviewsScreen should keep the same composable content from one recomposition to the next, rather than getting a new one each time. The list should get that stable content when there are no comments, with no change to how the empty state looks. A stray blank line in the imports should also go.

ArticleReviewsScreen collects paging items and passes content lambdas into a list component, with ArticleDetailEmptyComments as the empty state. Related screens are moving lambda bodies into named, reusable pieces so that the list components receive steadier arguments. I want the same here. The cleanest step is a private top-level `@Composable () -> Unit` value that calls ArticleDetailEmptyComments(). Because it sits outside any composable, it is one object for the life of the process. Wrapping an inline lambda in remember would also work, but it adds per-call state for something that captures nothing, so a file-level value is simpler. A short KDoc will say why it exists.

I still need to check where the empty-state slot is filled and point that argument at the new value. If the inline lambda there captures screen state, it cannot be hoisted like this. Nothing should change visually, so a test only needs to confirm that the empty-comments UI still appears when there are no items.